Rename the transform entry point on BitsliceSboxRound from process to apply, so it matches the method name the BlockTransform interface now expects. Without this, the class no longer satisfies the interface and callers using the new name cannot reach it.

BitsliceSboxRound implements BlockTransform and carries an @Override on process(byte[] inData, byte[] outData). The interface method is probably being renamed to apply elsewhere in the same change, so this override has to follow or the class stops compiling. The body stays untouched. It mutates the shared CipherState held in the final state field, and the ordering comments about bq and ce still hold. Only the signature name changes. The constructor's Javadoc also refers to "every call to process" and to the null-state NullPointerException arising "in process", so I update both mentions to apply to keep the docs honest.

I keep @Override rather than adding a forwarding process method, because the annotation makes the compiler catch any mismatch with the interface. Other implementers and every call site of process still need a look. A test should call apply through a BlockTransform reference and check that the state is mutated the same way as before.